The two-finger move, zoom and rotate handling in this package runs on its own private detector, callback base, vector type and transform-info type. The photo editor package has a shared multi-touch detector and matching types for the same job. Two parallel stacks drift apart and double the upkeep. The wanted outcome is that this package's pinch, rotate and drag behaviour runs on the shared detector, with its look and feel unchanged. The pivot stays at the gesture's start focus, disabled features stay neutral, and the owner's scale limits are still honoured.

TransformGestureListener extends the local GestureCallback and receives a ScaleRotateDetector. On onScaleBegin it records the start focus. On every onScale it builds a fresh TransformInfo bound to the owner. It takes the scale factor only when scaleEnabled is set, and the angle from Vector2D.angleBetween between sumOfVectors and the detector's current span vector only when allowAngleChange is set. It pins the pivot to the start focus and copies minScale and maxScale from the owner. Then it hands the result to owner.applyTransform. It returns false, so the reference event stays at the gesture start and every value is relative to it.

The problem is duplication, not behaviour. The shared GestureListenerBase, MultiTouchDetector, Polaitosdosiy1 and TransformParams in the photoeditor package cover the same ground. GestureListenerBase documents the same contract: returning false from onScale keeps the gesture start as the reference. So I can switch types without changing the listener's logic.

Another listener in this package is built on the shared types and calls a static transform. I keep this one wired to owner.applyTransform, because that method holds the clamping and rotation rules MultiTouchListener already uses. This makes the switch a type swap rather than a rewrite. TransformParams takes no owner in its constructor, so I build it with no arguments. Its limit fields are named minimumScale and maximumScale, so those assignments change. The owner's own fields keep their names minScale and maxScale. Polaitosdosiy1 is an unclear name, but it offers angleBetween and the span vector, which is all this listener needs.

MultiTouchListener has to change with this. Its detector field must become the shared detector built around this listener, and applyTransform must take the shared params type and read the renamed limit fields. The local GestureCallback, ScaleRotateDetector, Vector2D and TransformInfo probably end up unused, and I still need to check for any remaining references before dropping them.

A test should pin down several things. The pivot stays at the start focus across a gesture. Angle and offset stay relative to the start, since onScale returns false. A disabled scale, angle or translation yields a neutral 1, 0 or 0. The scale clamps to the owner's limits, as in the existing example where 7.5 × 1.2 clamps to 8.0. Lifting one of two fingers should end the gesture cleanly.